The system tests and the message tests each have their own helper for standing up a second account and acting as it against the backend. In the system-jobs tests, a Device is registered with an explicit mobile and posts as alternating key/value varargs. The message tests use a Peer with its own register and send calls. Two helpers doing the same job drift apart and make the tests read differently. I want one shared second-user helper that both suites use, with the system-jobs tests behaving exactly as they do today.

Right now SystemJobsTest builds its counterpart users with Device.register(mobile, nick). It reads the id from a userId field and sends requests through post(path, key, value, ...) varargs. Sending bob's greeting to amy is a raw post to api/message/add/text with toUserId and content. Creating the chatroom for the JPush test lists every field as a separate string pair. The message tests already do the same job with Peer, which offers register(nick), a sendText(to, text) shortcut and an id field. The two helpers differ only in call shape.

I'd rather make Peer the single helper than keep Device, because Peer already carries the convenience the message tests rely on. So Peer moves into com.zalnorio.testing next to TestAccounts, and every message test that used it without an import now imports it from there. In SystemJobsTest I replace Device with Peer. Bob becomes Peer.register("bob"), since nothing later needs his mobile. Amy keeps the explicit-mobile form, Peer.register(amyMobile, "amy"), because the test logs in as her afterwards with TestAccounts.login. Her contact add becomes a post with the body "userId=" + bob.id. Bob's message becomes bob.sendText(amy.id, "hi amy"). The session lookups switch from bob.userId to bob.id.

Peer.post takes a preformatted form string rather than pairs, so the chatroom creation collapses into one string. I need to watch encoding here. The values (1000, Tea, 116.398, 39.8966, CHAT) contain no characters that need escaping, so the concatenated form should reach the server unchanged. The JSON path into data.chatroom.chatroomId stays as it was, which assumes Peer.post returns the same parsed JsonObject that Device.post did. I should confirm that, along with whatever else still references Device, before deleting it.

One behavioural detail: in ChatHistoryTest, amy registers and then Peer registers bob. That test now calls TestAccounts.signOut() between those steps. That probably means registering a Peer should not happen while the app-side account is signed in, or the sign-out just makes "while amy is away" explicit. In SystemJobsTest neither Peer is registered while amy is signed in through the app. Amy signs in only later via login, and in the room test via signIn, so no extra sign-out seems needed there. I'll check the other callers for the same ordering.

The tests themselves pin the behaviour. After a fresh login, bob should appear as amy's single relation-1 contact with nick "bob". A session keyed by bob's id should carry lastMessage "hi amy". The room-created push should deliver and open the room created through the helper. Those assertions stay as they are, so if they pass, the migration kept their meaning.